The scale device test in the device package wants to check the BMI history: pull it down to refresh, open a weighing's details, then delete it. The row-tapping, cell-reading and dialog-confirming helpers it needs sit in the activity tests' shared support class and can't be used from another package. They should be reachable there so the test doesn't duplicate them.

ReadingSupport is declared package-private in the activity test package. Its helpers tap (clicks a view by id inside a RecyclerView row and idles the main looper), cell (reads a TextView's text in a row) and confirm (finds and clicks a button by text on the latest dialog) are package-private statics too. The device test lives in a different package, so a static import of these fails. The alternative is to copy them into DeviceSupport. That would mean two copies of the same row and dialog logic to keep in sync, so I'd rather open up the existing ones.

I'll make the class public, and only those three methods, leaving ready and the other helpers package-private. I also need to check that the private helpers tap, cell and confirm call, like row and find, still work when invoked from outside the package; they should, since the call stays inside the class. The behaviour of the helpers doesn't change. The new test pins it down: the history lists the day header plus the weighing, the details show 70.00, and after confirming delete, bmi/index is empty.